Every conditional overlay layer in the Uraniumlit renderer (main eyes, normal eyebrows, the eight extra-eye variants, mega eyebrows, ears and the moss afro) begins its render method by fetching the entity's level and its x, y and z coordinates into locals that nothing reads. This is dead code run on every layer, every frame. It clutters each layer, produces unused-variable warnings, and keeps an import alive only for this purpose. The renderer should behave exactly as it does now, with each overlay still drawn only when its display condition holds, but without these leftover locals.

Each anonymous RenderLayer in UraniumlitRenderer overrides render(poseStack, bufferSource, packedLight, renderState, limbSwing, limbSwingAmount). The method first assigns `Level world = UraniumlitRenderer.this.entity.level()` and three doubles from `getX()`, `getY()` and `getZ()`. Then it calls a procedure's `execute(UraniumlitRenderer.this.entity)`. Only when that returns true does it get an entityCutoutNoCull buffer for its LAYER_TEXTURE and call `getParentModel().renderToBuffer`. None of world, x, y or z is passed to the procedure or used in the draw, so all four locals are dead in every layer.

They are probably left over from a pattern where procedures took a level and coordinates. The procedures now take only the entity. The Level import exists only to type `world`, so removing the locals orphans it, and it has to go as well. Otherwise the file carries an unused import.

I could keep the locals and suppress the warnings, or pass them through to the procedures "for future use". Neither makes sense. The procedure signatures take only the entity, and suppression hides the clutter rather than removing it. Deleting the four lines in each layer plus the import is the smallest change that leaves behaviour alone. I'm not touching the conditions, textures, render types or overlay coords. The existing comment explaining that a layer draws nothing when its condition is false stays where it is.

The same leftover pattern appears in the sibling renderers: TNTLitRenderer and SandlitRenderer, which use Level, and GoldlitRenderer, which uses LevelAccessor. I'll clean those up together so the renderers stay consistent. Goldlit needs its LevelAccessor import dropped rather than Level. Sandlit reads `entity` directly instead of through `SandlitRenderer.this.entity`, which changes nothing about the removal.

One side effect to weigh: the getters ran before the condition check. If any of them had a side effect or could throw, removing them would change behaviour. `level()` and the position getters are plain accessors on Entity, so I don't expect a difference. If the stored entity field could ever be null at render time, the old code would have failed at `level()`. Now it would fail inside the procedure instead, or not at all. That isn't something this cleanup should change or paper over, but it's worth keeping in mind.

A test should confirm the file compiles without the Level import and with no remaining references to world, x, y or z in the layers. Visually, each overlay must still appear exactly when its procedure returns true. That covers the main eyes, the eyebrow variants, Eyes1 through Eyes8, the ears and the afro. Spawning a Uraniumlit and toggling the relevant states should show identical results before and after.